The facility support tests cover the happy path, where a geofence entry brings up the location-based action sheet. Nothing pins down what happens when the geofence broadcast is malformed, either with no geofencing data at all or for a geofence request ID the app never registered. Both cases should quietly show nothing. A regression here could crash the app or pop an unrelated sheet.

The existing test in this class waits for ShadowLocationServices to record a registered geofence, opens home, fires a transition, and checks that the LBAViewRecordView sheet appears with the expected text. I want a companion test for the negative paths. One is an empty android.content.Intent sent to the same PendingIntent, which carries no geofencing event. The other is a transition built by ShadowLocationServices.transitionIntent for a Geofence whose request ID, "unknown", the app never registered. It uses an arbitrary circular region, never expires and has an enter transition type. Sending both through the real PendingIntent the app registered tests the receiver itself, not a helper, which is what matters.

After both sends I idle the main looper and assert that no fragment has the DIALOG_TAG. That needs assertNull imported. The receiver probably tolerates both inputs already, so I expect no production change. If the test fails, that tells me the handler needs guarding. I wait for foregroundScreen first so that a sheet, had one been posted, would have a host to attach to. Otherwise a null result could just mean there was nowhere to show it. Putting both bad broadcasts in one test keeps it short. The test also checks that neither broadcast crashes the app before the assertion runs.